Editing an existing medication reminder always opens the medication list on the wrong patient, usually the account holder, not the patient the reminder was made for. A reminder for Mary should show Mary's medications when edited, so the user can change it without it being silently re-pointed at someone else.

Right now ReminderListActivity.editReminder looks up patientPosition through Reminder.getPosition with a hard-coded name, "Jane", and passes that in the intent. ReminderMedicationListActivity takes patientPosition from the intent (defaulting to 0) and indexes mMedicationList with it. So the position has nothing to do with the patient the reminder was made for. It also cannot be right in principle, because the index into mMedicationList is only meaningful once the reminder meds have loaded. The editor should therefore stop sending the extra, and the medication list should work out the position itself once mMedicationList is set and before loadAdapter runs.

When !isNew and reminder is not null, I walk reminder.getMedications(). For each collection that has medications, I match its patient name case-insensitively against the loaded collections and take that index. The size check skips empty per-patient entries. If no name matches, the position stays at its intent value, or 0. If several patients match, the last one wins.

The test should edit a reminder made for Mary and check that the first adapter row is her Levothyroxine. After saving, it should confirm that the description and medication count still refer to Mary only.